Parameter names in the Retrofit service interface do not match the form fields they carry. For example, `openId` is sent from a variable called `token`, `nickName` from `userName`, `id` from `cid`, and `appType` from `phoneModel`. Readers get misled about what each call actually sends. The names should match the field names so the API layer reads correctly.

In `RetrofitService`, several method parameters carry names unrelated to their `@Field` keys. In `userlogin`, the openId is held in `token` and the nickName in `userName`. `toiletFind` passes the id as `cid`. `appUpgrade` calls the app type `phoneModel`. `toiletAdd` has a capitalised `Longitude` next to a lowercase `latitude`. Retrofit only uses the annotation strings on the wire, so the request bodies are fine. The problem is that anyone tracing a call through the contract, model and presenter layers sees conflicting names.

I am renaming the parameters to match their field keys and leaving the annotations and method signatures' types and order alone. That way nothing changes at runtime and callers compile unchanged. The contract, model and presenter layers carry similarly stale names, such as `url` for a token and `userId`/`password`/`loginType` for login, and I am aligning them in the same pass. There is no behaviour to test beyond confirming the build compiles and the requests still post the same field names.